Screens that fade content at scroll edges have to build the fade data object by hand. They also have to convert the fade distance from dp to pixels themselves. If they don't keep it stable, it is rebuilt on every recomposition. A simple remembered way is wanted, usable either as a plain call or as an extension on a scrollable state, so call sites stay short and avoid needless reallocation.

ScrollFadeData takes a ScrollableState and an end fade distance in pixels. Callers currently construct it directly, so each one repeats the density conversion. Each one also has to remember to wrap the construction in remember or it is recreated on every recomposition. This file already holds a composable helper, rememberAppBarColour, so a remember-style helper for the fade data fits here. I convert the Dp with LocalDensity and key remember on the state and the pixel value. Keying on pixels rather than Dp means a density change also yields a fresh object.

I also add an extension form on ScrollableState that delegates to the plain function. The two compile to JVM methods with the same signature, so the extension needs a distinct @JvmName. Existing call sites that build ScrollFadeData by hand probably should switch over and still need a look. A test should check that the same instance survives recomposition, and that a new one appears when the state or the distance changes.